When a generated-number, numbering-blocks or search-object request fails at the network level, some screens only see a toast and never get an error callback. The affected cases are the offline document list, the NCR creation screen and the home page. Their loading state or flow can hang. Every screen that gets an error callback when the response body is null should also get a "No Internet" error callback when the request fails outright.

In the generated-number failure handler, any throwable that is not an IllegalStateException shows the error toast and prints the stack trace. It then dispatches "No Internet" only for "Document", "CreateSnag" and whatever else follows. The existing comment says it plainly: "Offline document list" and "CreateNcr" get only the toast here, even though the null-body path above sends both an error callback. That asymmetry is the bug. Those views never learn the call finished, so they probably keep waiting. The numbering-blocks failure handler has the same gap for "Offline document list". The search-object failure chain handles several callers, including OfflineSignInActivity, but not "homePageView".

The fix follows each block's existing style. In the generated-number handler I add independent equalsIgnoreCase checks that call offlineDocumentListView.addGeneratedNumberError and createNcrView.createGeneratedNumberError. I also replace the comment so it states the invariant: every null-body error recipient also gets one on failure. In the numbering-blocks handler I add a check that calls offlineDocumentListView.addLoadNumberingBlocksError. In the search-object chain I add an else-if for "homePageView" that calls homePageView.getSearchObjectError. I keep the matching case-insensitive and the caller strings identical to the ones used elsewhere, so routing stays consistent.

IllegalStateException still skips all callbacks, and I leave that alone. The view fields for these callers probably need to be set whenever that caller string is in use, and that is worth checking. Tests should simulate an IOException-style failure for each caller string and assert that the matching view receives exactly one "No Internet" callback. They should also assert that an IllegalStateException triggers none.